The web view screen, in both its fragment and its activity form, resolves a relative "site" URL against the app's base URL separately in the cached and the uncached path. I want that resolution to happen once per screen, with no change in behaviour, so the two paths cannot drift apart.

Today, when an option has type "site" and a non-empty url, the code checks option.optBoolean("cache"). In the cached branch it prefixes getString(R.string.baseurl) plus a slash when the url does not start with "http", then passes it to the AsyncTask. The uncached branch repeats the same check before mWebView.loadUrl. The two copies are identical, so I move the check above the cache test, still inside the non-empty guard. Both branches then get the resolved url, and I keep the resolution out of a helper because it is only one conditional. The activity version has the same duplication, and I fix it the same way.

Behaviour should stay the same. An empty url is still skipped. Anything beginning with "http", including "https", stays untouched. A relative path gets the base URL prefix. A test should check that a relative url and an absolute url resolve the same way whether cache is true or false, in both classes.